In `formatQuantum` in RealTimeOnlineNumByQuantum, the variable names are off by one time unit: minutes are called `second`, and the hour and minute parts are called minute and second. The doc comment even admits the mismatch. Rename them so the names match what they hold, leaving the output unchanged.

Each quantum is a 5-minute slot of the day. The Chinese comment gives the range as 0-287. So quantum*5 is minutes since midnight. The code stores that value in `second`, divides it by 60 into `minuteStr`, takes the remainder into `secondStr`, and joins them as "HH:MM". The arithmetic is already correct: quantum 150 gives 750, which formats as "12:30". Only the names lie. The method's doc comment has a parenthetical apologising for that, and anyone reading it has to translate in their head.

I'm renaming `second` to `minutes`, `minuteStr` to `hourStr`, and `secondStr` to `minuteStr`. I'm also dropping the apology from the comment. I'm not touching the math or `formatPad`, so the output stays identical. Nothing outside the method depends on these locals, so no other code needs to change. Any test should confirm the format is unchanged: 0 gives "00:00", 150 gives "12:30", and 287 gives "23:55", assuming `formatPad` zero-pads to two digits.